When a report template is assigned to an org together with its descendants, the quote check keys that template under the assigned org instead of under the requested member the range covers. If I ask about member 12 and org 10 covers it, the result should say 12. Otherwise callers can't match templates to the entities they asked about.

In the per-assignment loop, the code expands the assigned org into `collect` according to its range and drops deleted members. Then, if `collect` shares any member with the requested `memeberIds`, it adds the template under `org`. So a tree assignment on org 10 reports the template under 10, a key the caller never asked for, and its lookup for 12 finds nothing. I'll key by each covered requested member instead. I narrow `collect` to `memeberIds` with `retainAll` and record the template under every member that remains. That also covers an assignment spanning several requested members, each of which gets the template. An empty intersection adds nothing, so the old emptiness and disjoint guard goes away, and with it the `Collections` import.

The test should build a two-level entity tree with parent 821 and child 822. It assigns template 905 to 821 with the ALL range and requests only 822. It then asserts the map is exactly {822 → {905}}, with no entry for 821. The existing expectations in the test class probably still hold, but they need checking.